When the reminder screen for a card update, opened from news that several people requested, shows the user's own card, a card image at real upload size (around 910 pixels wide) pushes the rest of the screen down. The message lines and the two buttons, including the decline button, can end up below the bottom of a default-size screen. The card should be fitted within its view and keep its shape, so that everything on the screen stays reachable without scrolling.

The test for this screen currently uploads an 80×50 placeholder as the primary card's image in the state's files under "/my_card_images/201". It waits for the RoundedDrawable behind the DorviRiaView's imageView to hold a bitmap 80 pixels wide, and it checks only the message text and that bitmap's width. A bitmap that small can never overflow anything, so the test cannot catch the layout problem. With a real card-sized bitmap, the image view probably sizes itself to the bitmap, or scales it in a way that grows its height. That pushes updateMessageText and the buttons off screen.

I want the card shown whole and scaled to the view's width with its aspect ratio kept, not laid out at bitmap size. The card views on the home card area and the my page pager get the same treatment: FIT_CENTER with the view keeping roughly the card's 910:550 proportion. So the remind screen's card view probably needs the same setup in its layout or in the shared view. I still need to check whether DorviRiaView already constrains its own ratio or whether the layout does that, and I should avoid changing how the image is loaded.

In the test, I use a 910×550 image and wait for a bitmap 910 pixels wide. I idle once more so layout settles, then check that rejectButton has a nonzero height and that its bottom in window coordinates, from getLocationInWindow plus its height, is no greater than the decorView's height. A zero-height or clipped button would fail that check. Checking the decline button is enough, because it comes after the lines and the other button.